The hotspot partner's co-branding configuration and notification titles are fetched through a separate remote layer. Its request helpers are called as free functions, and the result mapping is written in a different style from the rest of the app. I want this repository to read both documents straight from the online services' featured-content API. Caching has to stay the same: the first success is cached and reused, and failures are retried on later calls.

Right now the repository gets both documents by passing `dalraVanConfigurationRemote` into the free functions `notificationTitlesRequest` and `configurationRequest`. The remote class it imports comes from the `app.dalravan.remote` package. The call goes inside `Coroutines.execute`, which runs the suspending block on IO and emits one `Result`. The flow is then fed to the non-extension form `mapResult(remote) { ... }`. I'm moving the remote into `app.dalravan` as a small class over `ContentConfig`. It gets `getConfiguration()` and `getNotificationTitles()` suspend methods, and these throw on a missing answer, an HTTP error or an empty body. Because `runCatching` in `Coroutines.execute` turns that throw into a failed `Result`, the cache-only-on-success logic in `onEach` still works.

I'll call the methods directly and use the extension form `remote.mapResult { ... }`. I still need to check that `app.utils.mapResult` actually offers an extension on `Flow<Result<T>>`. The early return for a cached `existing` configuration stays untouched. Any other callers of the old request functions and the old package need updating too. Tests should cover three cases. A success is cached and not fetched a second time. A failure, such as an empty body, emits a failed result and leaves the cache empty. A later call after a failure fetches again.